Several view lookups resolve their IDs from the ButterKnife library's R class, not from the app's own resources. In the login screen, `termsTitle` is looked up with `butterknife.R.id.text`. These lookups should use the app's own R IDs, so that the views in the app's layouts are found reliably and the code no longer depends on a library's internal resources.

`LoginFragment_ViewBinding` binds `termsTitle` through `Utils.findRequiredViewAsType` with `butterknife.R.id.text`. Every other field in the same method uses the app's `R`, which here is probably `com.sarcs.members.R`, as it is in `AttachmentsActivity`. A library R ID matches an app view only if resource merging happens to give both the same value. If the library drops or renames that resource, the lookup breaks or finds nothing, and `findRequiredViewAsType` then throws. The fix is to point the lookup at `R.id.text`. The layout holding `termsTitle` still needs checking, to confirm it really declares `@+id/text`.

The same misuse appears for `butterknife.R.id.title` in `CalendarFragment_ViewBinding`, `BranchHeaderAdapter` and `AttachmentsActivity`, so I fix all of them together. I should also search the project for any other `butterknife.R` references. A useful test inflates the login layout, runs the binding, and checks that `termsTitle` is non-null and is the expected TextView.